Several test classes hand-write the same scaffolding. One piece holds back a server endpoint, takes a few steps, lets the request fail and waits for the "网络不给力，请稍后再试" toast. Another takes steps with the network cut off; it lives in HomeListsTest, and ShopTest reaches into it there. Each copy can drift from the others and bloats the tests. These helpers should live in one shared test helper that any test can use.

Today NearTest, UserCenterTest and UserLoginTest each build a CountDownLatch. Each swaps in an endpoint on StandIn.server() whose answer waits on the latch and then returns null. Each then runs its steps, releases the latch, waits for the network error toast, and finally puts the saved endpoint back. The addUser.do case swaps in an endpoint that returns null at once, without the latch. The offline helper lives in HomeListsTest and sets http.proxyPort to 1 while the steps run, and ShopTest borrows it through HomeListsTest. I'm moving both into StandIn, next to waitFor, with a small Steps interface so lambdas can throw.

In failsAfter, I count the latch down in the finally block as well. If a step throws, the handler thread is not left blocked. Counting down twice is harmless. Waiting on ShadowToast.getTextOfLatestToast keeps the behaviour that tests using awaitToast had. The addUser.do test gains the latch, but since countDown comes right after its click, it should still see the toast. Callers drop their now-unused imports. The tests themselves pin the behaviour: each can pass only by seeing the toast and by the endpoint being restored for later steps.